The debit card screen does not build, because the expiry month and expiry year pickers call a method named `c` on `AlertDialog.Builder`, and no such method exists. Both pickers should open as single-choice lists, so users can choose a card's expiry month and year.

In DebitCardFrag, both expiry click handlers build an AlertDialog.Builder, set the title ("Expiry Month" or "Expiry Year"), and then pass an adapter, a checked index of -1 and a DialogInterface.OnClickListener to `c`. That argument shape matches setSingleChoiceItems(ListAdapter, int, OnClickListener). The -1 means nothing is pre-selected, and the listener receives the chosen index in `item`. The unclear name `c` does not resolve against the Builder API, so the fragment fails to compile. I'll call setSingleChoiceItems with the same arguments in both places. setItems would drop the radio-button behaviour and has a different signature. setAdapter also takes different arguments. Neither fits the existing call shape.

The listener bodies stay as they are. The month handler already takes the first two characters of the entry as the month number. Other call sites in the project probably use the same bad name and still need a look. A test should open each picker, tap a row, and check that the selected month or year ends up in its field.